In MainActivity, the method that swaps in the current tab's fragment holds a FragmentManager in a variable named fragmentTransaction, and the second branch uses numbered copies of those names. The misleading names make the tab-switching code harder to read and maintain. It should read clearly while behaving exactly as it does now.

Right now both paths of the method do the same work: they call updateTabStyles, get the support FragmentManager, get the current fragment, and replace R.id.container with it. The non-stopped path returns early. The trouble is purely naming. The manager sits in a variable called fragmentTransaction, which suggests it already is a transaction, and the fallthrough path repeats everything as fragmentTransaction2 and fragment2. I'm renaming the variable to fragmentManager in both places and dropping the numeric suffixes. The first block is scoped inside the if and returns, so reusing fragmentManager and fragment afterward doesn't clash.

I could fold the two identical branches into one, since the code plainly invites it. I'm holding off because the stopped check may be there on purpose, and merging would reshape the control flow. That belongs in its own change. Behavior stays the same, so there's no new test to add. Existing tab-switching tests only need to keep passing.